The networking code has several names and entry points for the same thing. One paged request with a refresh token, a mapper and a saved query is called RequestSubscription here, ApiCallback or PagedRequest elsewhere, and one loader calls it PagingDataSource. Calls are started with an unclear `i` method in some places, `enqueue` in others and `subscribe` in another. Because of this it is hard to see that every loader cancels and stores its request the same way. We want one name for this callback type and the standard retrofit2 `enqueue` to start calls everywhere. Cancellation and paging behaviour must not change.

Right now ChatViewModelAction builds a message request in two places. The first case runs with the state reset and the loading indicator shown. The refresh case skips both, because refreshHistory already shows loading. Both cases read repository.currentRequest as a RequestSubscription, cancel it if it is set, and then create a new RequestSubscription. That new object gets the refresh token, the call, the listener, EntityMapper.MESSAGE_LIST and a MessagePageQuery holding the cursor values. It is stored in currentRequest and passed to `call.i`. The logic is fine. The problem is naming: `i` gives the reader no clue that it means enqueue, and the same callback shape has different names in different loaders.

I could add one more alias or an adapter. I won't, because that keeps the split. SearchResultLoader already uses PagingDataSource with the same argument order: refresh or category key, call, callback, mapper, query object. So I settle on PagingDataSource as the one type. RequestSubscription, ApiCallback and PagedRequest become that type, and the `i` calls become `enqueue`. Because the constructor arguments are identical, each call site only needs a type swap. The raw `retrofit2.Call` stays as it is.

Order matters here. The subscription must be assigned to currentRequest before enqueue runs, so a later action can cancel it. Both cases keep that ordering, and the cancel-then-replace check for null stays. The code comments mention `call.i`, so those comments need updating too. The field type of repository.currentRequest has to change to PagingDataSource<List<Message>, List<MessageModel>>, otherwise nothing compiles. The same goes for SearchRequester, the order repository and ProductListLoader.pendingList. The callers of ApiCall and Observable move to retrofit2 Call. Plain DataSource call sites switch from `i` to `enqueue` without changing type. I still need to check that nothing else refers to the old class names.

A test should check three things. First, firing case 0 and then case 1 cancels the first PagingDataSource. Second, currentRequest ends up holding the second one. Third, the MessagePageQuery it carries has the same conversationId, lastMessageId, lastMessageKey and lastMessageTime that were sent to getMessages.